The scene and HUD code is cluttered with needless noise. Buttons are cast to org.andengine.c.d.d before being registered with the scene. The energy listener is set through a throwaway local. Clean this up so the code reads plainly and stays easier to maintain, with no change in behaviour.

In EnergyBar's setup, plusButton and moreGamesButton are both MenuButtons. Each is cast to org.andengine.c.d.d before being passed to this.scene.a. The listener is set by storing OnlinePlayer.getInstance() in a local named ref and then calling setEnergyListener(this) on it. The casts are probably redundant if MenuButton already is that type. The local adds nothing. I'll drop both casts and chain the getInstance call directly. Before trusting that the casts are redundant, I still want to check that scene.a has no overload that a MenuButton argument would pick over the d.d one.

The same cast pattern appears in other scenes and in CoinCounter, so I'm removing it there too. The typed-null locals and casts in the onExit methods go as well. For those, I need to confirm that setCoinListener and setEnergyListener each have a single signature, so a bare null is not ambiguous. It should simply compile and run as before. A check worth keeping is that the plus and more-games buttons still get registered for touch and still respond.